When a push message includes an image URL and the image fails to download, the user gets no notification at all. A broken or unreachable image should still leave the user with a notification, just without the picture.

Right now, when imageUrl is not empty, the notification is built first. Glide then loads the bitmap into a custom target, and notify is called only from onResourceReady after the bitmap is attached. onLoadCleared does nothing, and onLoadFailed is not overridden. So a failed load posts nothing, and the message is dropped without a trace. The else branch, with no image, already gets the NotificationManager, creates the channel on Android O and later, and posts.

I'll override onLoadFailed on the same target. It will do that same work: create the channel from channelId and channelName with IMPORTANCE_HIGH on O and later, then call notify with id 0 using notificationBuilder as it stands, with no image. I'll also correct the comment so it matches. The same setup now sits in three places. Pulling it into a helper would be tidier, but I'm keeping this change small. A test should feed in an unreachable URL and check that exactly one notification with id 0 is posted, with no large image set.